The PDF layout DSL now renders through PDFBox and has renamed several named parameters, and the leaving certificate builder has not been updated to match. It still passes the old names to the school header, the positioned rows and the signature columns, so it no longer compiles, which blocks the whole module. The builder should compile against the DSL as it is now and produce the same certificate as before: the same header details, the same row heights and column offsets, and three signature lines of equal width. Schools issue these certificates, so nothing in the layout should move.

The builder is a long list of DSL calls. It calls schoolHeader with the school's name, logo, administration, address, phone, email, approval number and UDISE. It then builds the body from positionedRow blocks that place label and value pieces at fixed x offsets, with rows of 13, 17 or 18 points. It ends with a signatures call taking three SignatureColumn entries, each 100 points wide. Every one of these calls uses named arguments, and the DSL has renamed some of those parameters, so every call site breaks.

The renames are simple, judging from the other builders and the new form code that calls schoolHeader. The header takes logoPath instead of schoolLogoPath and phone instead of phoneNo. positionedRow takes rowHeight instead of height. SignatureColumn takes lineWidth instead of width. The timetable builder is being moved to offsetX and isBold for row items in the same way, so the naming is consistent across the DSL and I should match it rather than add compatibility aliases. Aliases would leave two names for each argument and make the DSL harder to read.

The logo size needs more thought than a rename. The old call gave logoSize and rightLogoSize, both 65. The header now takes logoWidth and logoHeight, so I am passing 65 for both, which keeps a 65 by 65 logo. I still need to check whether the new header draws a second logo on the right. If it does, I have to confirm its size is set somewhere else; if it doesn't, the certificate probably shows one logo now, and that difference should be stated, not hidden. Some label and value calls pass the offset by position, and those don't need any change for the rename.

Keeping the layout matters more than anything else here. All the offsets (0, 45, 175, 190, 285, 300, 380, 395), font sizes and colours stay as they are, and only the argument names change. The comments about the three-column split and the captions above the name parts remain true. The fallbacks ("N/A", "-", the default nationality, the positive progress and conduct wording) and the trailing-space quirk in the class-and-date string are logic that the rename leaves alone, so I am not touching them.

The other builders that use these same DSL calls need the same update. The timetable builder is already being updated. I still need to check the remaining callers of schoolHeader, positionedRow and SignatureColumn across the project, because any one I miss will break the build in the same way. The new renderer pushes elements to a new page when they don't fit below the cursor. The certificate is meant to fit on a single page, so I should confirm that all these 17-point rows still sit above the bottom margin, which now also leaves room for the footer and the promotional footer.

For tests, a render of the leaving certificate in both Marathi and English should produce a one-page PDF. The extracted text should contain the labels and values in the expected order, with the fallbacks present for missing fields. A check that the header logo comes out at the expected size, and that all three signature labels appear, would protect the rest of the renamed arguments.